The tail-aware list iterator `usc` reads the trie iterator's end boundary through an opaque accessor, `c()`. Readers cannot tell that this value marks where the trie part stops and the tail array begins. The iterator should use a clearly named accessor so the index arithmetic is understandable and maintainable.

`usc` walks an immutable list stored as a trie plus a `tail` array. In `next`, once past the trie, it reads `objArr[position - immutableListTrieIterator.c()]`. In `previous`, it compares `position > immutableListTrieIterator.c()` to decide whether stepping back stays in the tail. Then it indexes `tail` with `getPosition() - c()`. Everywhere, `c()` means the index where the trie part ends, so that the tail offset starts at zero. The name hides this.

I'll switch all three uses to `getEnd()` on `ImmutableListTrieIterator`. I still need to check that `getEnd()` exists there and returns the same value as `c()`. If `c()` has other callers, it stays, or they move too. The boundary behaviour must stay the same: the strict `>` in `previous` and the offset subtraction in both methods.

A test should pin down:
- `next` crossing from the trie into the tail;
- `previous` stepping from the first tail element back into the trie;
- the `NoSuchElementException` at the end.

The related `MigrationRegistry` spot replaces a similar opaque `MapUtils.c()` with `emptyMap()`.